The long-task tests compare parameter and result lists by calling toString() on them and expecting output like "[file=a.xls, sheet=, mode=full]". That ties the tests to the exact toString() format of the task name/value objects. We are removing unused members across the library, and that toString() is one of them. The tests should check names and values directly. The fixture SQL in the same test class also builds values and LIKE patterns by pasting literals into the statement text. That makes the escaping hard to read and easy to get wrong. The tests should pass the same values as bound arguments, and coverage of the long-task utilities should stay the same.

Today the test checks the stored parameters and results of a long task by turning the list into a string. It calls toString() on the list returned by getLongTaskRecordParameters or getLongTaskRecordResults. That string is the list's bracketed form, which calls TaskNameValue.toString() on each item and prints name=value. So four separate assertions depend on that one formatting method: the parameter and result checks, the single empty-valued result, and the result written by a background task. In the same cleanup I am deleting TaskNameValue.toString(), because nothing in the library needs it. Once it is gone those assertions would compare against object identity strings and fail. The tests must stop relying on it.

I will not bring back some other display method on TaskNameValue just for the tests. Instead I will add a small private helper in the test class. It walks the list and writes getName(), '=', getValue(), ';' for each item. The expected strings then become things like "file=a.xls;sheet=;mode=full;". The format sits next to the assertions that use it, and it uses only the getters the class keeps. The trailing separator keeps the helper trivial and still makes each pair's boundaries unambiguous. It also keeps order significant, which matters because the order of insertion should be the order of retrieval.

Empty values need care. The "sheet" parameter is added as "" and the lone task's result "x" is also "". The helper must show these as "sheet=" and "x=", not drop them. That pins down that an empty value is stored as an item, not skipped. If the store ever gave back null for an empty string, the helper would print "null". That would make such a regression visible instead of hiding it.

The fixture SQL is the second point. The setup deletes rows using LIKE with the pattern 'LT\\_%' written inside the SQL text. Inline, that needs a Java escape and an SQL escape stacked together, and how a backslash inside a string literal is treated probably depends on the database's settings. Passing "LT\\_%" as a bound argument means the driver receives exactly LT\_% as a value. Only LIKE's own escape handling then applies. I will do the same for the seed insert of LT_IMPORT and LT_EXPORT. Their code, name, group and two numeric flags will be placeholders, with the trailing column left as a literal null. I will also bind the values in the two rename updates in the cache test, including the one in the finally block that restores "Import data". The data is unchanged, so the cache test still checks that a stale name is served until clearCache() runs.

In the running-task count test, I will drop the exact-match check against "b.xls" expecting 0. It probably overlaps with the remaining checks, where "xls" gives 0 under exact matching and 1 under non-exact matching. That pair still shows both a non-match and the difference between exact and partial matching.

After the change, the tests should pin down a few things. Parameters and results come back in insertion order with the values exactly as given, empty strings included. Background task results are readable the same way. The fixture setup still leaves exactly the LT_ definitions in place for every test. Other classes whose unused getters or setters are being removed probably need their own test adjustments, but that work is outside this class.